The copper bow builds its de-electrifying arrow from scratch with the same owner, spawn position, aim and spawn steps that the throwable items use to launch their projectiles. Only the speed differs. Having two copies means a fix or tweak to how projectiles leave the player's eyes can reach one and miss the other. Both should launch projectiles through one shared behaviour.

Right now the bow's release handler takes the DEELECRTIFING_ARROW_PROJ entity type from WwcModEntities and makes an instance. It sets the player as owner, places the arrow just below eye height, aims it from the player's rotation with speed power * 3, and adds it to the level. ThrowableItem's use method does exactly the same thing with its own projectile type at a fixed 1.5f. The duplication is the problem. I'll move that sequence into a static package-level helper on ThrowableItem that takes the level, player, entity type and speed, and call it from both places. The parameter is an entity type of some Projectile subtype. The bow then no longer needs its own Projectile import.

Behaviour has to stay the same. The bow's ammo check and the creative-mode skip of ammo removal come before and after the shot and stay as they are. Power is still capped at 1. ThrowableItem still shoots only on the server side. A test should check that a drawn bow and a thrown item each still spawn one projectile, owned by the player, at their usual speeds.